Several booking screens have a private method called initTitleBar that does not set up any title bar. It fills in passenger details or reloads data, so its name misleads anyone reading or changing these screens. Each method should be renamed to say what it actually does, and behaviour should stay the same.

In the hotel booking activity, initTitleBar reads the current user from UserManager and fills nameView and identityView with the nickname and ID card, and probably more profile fields further down. Nothing in it touches a title bar. The train screen has the same method doing the same job. In the flight screen it only builds and shows the seat-standard text. In the reservation list it reloads orders. I am naming each one by its real job and not giving them all one shared name: showCurrentUser for hotel and train, showStandard for flight, loadOrders for the reservations list. The call from onCreate in the hotel screen goes to the new name, and the call order stays the same.

This is a pure rename, so the risk is a leftover caller or comment. Comments that mention the old name in the flight and reservation files need updating too. Other classes may override or call a method named initTitleBar, for example through BaseActivity, and I still need to check that. The reservation method is public, which makes that check matter more there. A test, if one is written, should confirm that the user's nickname and ID card still appear when the hotel screen opens.